Opening the person info screen with an empty "user_id" extra should be treated the same as having no user at all. It should show the not-logged-in view, hide the profile view and title the screen "Profile", not try to load a profile for a blank id.

The existing test already pins down that with no user the not-logged-in view appears and the login button starts LoginActivity. An intent whose "user_id" extra is an empty string is probably handled differently today. The activity likely checks only for a missing (null) id, so a blank id slips through and it tries to show a profile for nobody. I want the check to treat null and empty alike, ideally with one emptiness test rather than two separate branches, so the two cases cannot drift apart.

For the test, I extend the existing no-user case instead of writing a new one. I build an Intent for PersonInfoActivity with "user_id" set to "" and open it. Then I assert that not_login_view is VISIBLE, person_info_view is GONE, and titel_text reads "Profile". The unusual spelling of that view id is kept exactly as it is declared.